In the search results list, a result that has no cover image keeps whatever cover its recycled row showed before, so it displays another album's artwork. Rows without a cover should show the default placeholder icon instead, so users never see misleading covers.

Right now getView in GTCSearchAdapter only calls GeneralUtils.setImageLoader when gtcSearchList.getCover() is non-empty. When the cover is empty, the searchCover ImageView is left alone. Because the adapter reuses convertView through the viewHolder, a recycled row keeps the bitmap from its previous item, and the comment above the check says exactly that. The fix is an else branch that resets the image. It sits in the same spot as the existing call, and each branch of the if/else is explicit.

For the reset I want to go through the same loader, passing null and R.mipmap.all_work_default_icon, rather than calling setImageResource directly. My guess is that the loader can cancel or replace a pending request tied to that view, which stops an earlier slow load from landing late. I still need to check that setImageLoader handles a null URL by showing the placeholder. A test should scroll a mix of covered and cover-less items and check that the cover-less rows show the default icon.